Scene worlds like LScene3World still call the base-class sound helper under its old name, playSound. The shared scene API now calls that helper createSoundNamed, and other scene worlds are being moved to it. This scene should follow, so it builds against the current base class and plays its background, match, right-answer and wrong-answer sounds exactly as it does now.

In this world, start() begins two looping background sounds, bg_idle_people_1 and bg_idle_bird_1, each with loopForever(). Dropping a shape on a target plays "match", and "right_answer_1" plays when that target's input colour equals its answer colour. A wrong board plays "wrong_answer_8" before the wrong targets are gathered and reset. Every one of these goes through the inherited playSound helper. The helper is probably only being renamed, since HScene00dWorld, PScene38World and KScene28World make the same swap and keep the same arguments and chained calls.

The fix is a one-for-one rename to createSoundNamed at each call site, keeping the sound names and loopForever() chaining as they are. I'm not adding a local alias, which would only keep the old name alive. I won't change logic either: judging the whole board only once every target is filled, and the stream that collects wrong targets before resetting them, both stay as they are. I still need to check that createSoundNamed returns the same sound object, so loopForever() still resolves. A test should confirm the scene compiles and the same sounds fire at the same moments.